The routing info binding reaches its binding-component helpers through single-letter accessors like n() and k(). That makes it hard to tell which helper dims views and which one moves the fourth separator. The transparency call is also named for something it probably does not do. The binding also ignores the generic variable-setting path, so a caller that sets the routing view model by variable id gets nothing back and nothing is bound. The helper calls should read by purpose, and the view model should be settable by variable id, as in the other bindings.

Today executeBindings in this binding applies its computed dim values through mBindingComponent.n().setDimValue(...). It does this for a long run of views when the 0x600800 flags are dirty: the divider, the texts, the route card, the radio buttons and the separators. When the 0x600200 flags are dirty, it passes cardTransparencyValue to mBindingComponent.k().setTransparency on fourthSeparator. The constructor calls ensureBindingComponentIsNotNull(ViewAlphaHelper.class), and its comment names n() and k(). Nothing in those names says which helper is which. To learn that n() is the alpha/dim helper, a reader has to trace the component.

The sibling bindings have the same problem. RoutingInfoBinding3 and QuickSettingsBinding4 use n() for dimming, and QuickSettingsBinding4 uses g() for tinting. HudBindingImpl uses f() for text size and PartnerRoutingBinding uses a() for bottom-sheet locking. So the fix belongs on the binding component accessors themselves, with every caller moving together. Renaming only in this file would not compile. Adding descriptive aliases next to the letters would leave two names for one helper, and the letters would keep spreading. I'm renaming to getViewAlphaHelper, getTranslationHelper, getTintHelper, getTextSizeHelper and getBottomSheetLockHelper, and updating every caller in the same pass. Other bindings not touched here probably call these accessors too, so I still need to search the project for any remaining calls.

The k() case is more than a rename. The helper behind it is a translation helper, and its method sets a translation ratio, so I'm calling getTranslationHelper().setTranslationRatio(...) and not keeping a "transparency" name. The value passed is still cardTransparencyValue, and the target is still fourthSeparator cast to ImageView. The comment above that block still talks about transparency and onTransparencyClick. Whether that wording now misleads needs a look, but the click-handler name comes from the view model, so I'll leave it. I'm updating the constructor comment to name the two new accessors. The ensureBindingComponentIsNotNull(ViewAlphaHelper.class) check stays as it is.

The second need is setVariable. This class has no override, so a generic caller that sets the view model by id falls through to the base behaviour and nothing binds. I'm adding an override: for id 17 it calls setViewModel((RoutingInfoViewModel) variable) and returns true, and for any other id it returns false. PartnerRoutingBinding gets the same shape with id 17. HudBindingImpl uses 24 for its HudViewModel, and QuickSettingsBinding4 uses 4 for setQuickSettingsViewModel. Before relying on these, I need to confirm they match the generated variable-id constants, because a wrong number fails silently.

Edge cases: if a caller passes id 17 with an object that is not a RoutingInfoViewModel, the cast throws ClassCastException. That matches how these bindings treat type mismatches, so I'm not guarding it. Passing null with id 17 should just clear the view model through setViewModel, which is the same as calling setViewModel directly. The separators that are declared as View in the parent still get cast to ImageView. Those casts are unchanged and still depend on the layout using image views.

A test should build this binding with a mock component and check several things. setVariable(17, viewModel) returns true and the view model is set. Any other id returns false and leaves it unchanged. After marking the 0x600800 flags dirty and executing bindings, getViewAlphaHelper().setDimValue is called for each dimmed view. Marking the 0x600200 flags dirty leads to getTranslationHelper().setTranslationRatio on fourthSeparator with the current transparency value. Constructing the binding with a null component should still fail at construction time.